In the special-event test that starts from the locations list, the step that opens the restaurant's special event can fail or skip real user behaviour. The event entry in the restaurant details may sit below the fold, and today the test jumps to it by its text. The step should act like a user: wait for the entry to appear, scroll it into view, then tap it with a finger.

Right now, once the test clicks the row's FrameLayout, it calls activity.tap with the string wainer_dinner_store_detail_text. That helper probably finds a view by its text and clicks it straight away. If the details screen has not rendered that text yet, or the entry is off-screen, this either races the UI or clicks something no finger could reach. It also never checks that the entry is a Button, which is what the user presses. I want the step to follow the user's path. First I use activity.await on the shown texts until the event text shows up. Then I pick the Button among visibleViews whose text matches exactly, and call requestRectangleOnScreen with the button's own bounds so the enclosing scroll container brings it into view.

For the tap I use the shared touch helper instead of performClick, so the press goes through real touch dispatch. That needs imports for Rect, Button and touch. The steps after it stay the same: waiting for the "Wine Dinner" form and for the date field to change colour. What the test should pin down is that the event button sits inside the details and can be reached by scrolling, and that a real touch on it opens the event form.